On the password reset screen, the 60-second resend countdown keeps running after the user leaves the screen. It can then touch the send button of an activity that is already destroyed. The countdown should stop when the screen closes, so it no longer leaks or misbehaves.

When the send-code request succeeds (the type 0 branch), the code creates a CountDownTimerUtils bound to tvResetSend. It runs for 60 seconds with a 1-second tick, sets the enabled and disabled colours, and starts it. The timer is a local variable, so nothing keeps a handle to it. If the user finishes the activity mid-countdown, for example through the branch that calls finish(), the timer keeps ticking. It holds the TextView, and through it the activity, for up to a minute, and it probably updates a view that no longer exists.

I'll promote the timer to a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever sent. The cancel() call probably comes from CountDownTimer, but that still needs a check. A test should confirm that destroying the activity during a countdown stops further ticks.